When a data type is updated from an edited XSD schema, the original type is deactivated before the schema changes are merged back into XSD. If that merge fails, the original type stays deactivated and nothing replaces it. A failed merge should leave the existing type active and untouched.

Right now the method first checks privileges. It then gets an administrator service context and calls deactivateTypes on the datatype id, and only then calls datatypeXsdSchemaUpdateProcessor.mergeDatatypeXsdSchemaChanges to produce the InputStream for XsdImporter. The comment even admits that if either the merge or the import fails, the original type stays deactivated. The merge needs only the datatypeXsdSchema and the datatype object, not the deactivation. So nothing stops it from running first. If it throws, we leave before anything about the type has changed.

I considered reactivating the type in a catch block. Reordering is simpler and removes the failure window for the merge entirely, with no compensating call that could itself fail. The import still has to run after deactivation, so that case stays as it is, and I'll narrow the comment to say only the import can leave the type deactivated. A test should make the merge processor throw and check that deactivateTypes is never called. It should also confirm the normal path still deactivates and then imports.